Favoriting a partner that comes from the partner list, rather than from a full partner record, does not produce a proper dashboard title. Getting the title of such a list item should yield the partner's name, so the favorite shows up correctly labelled.

In FavoritePOIHelper.getPOIModelNameTitle, the branch for partners accepts either PartnersPartner or PartnersPartnerListitem. It then unconditionally casts to PartnersPartner to call name(). Unless the list item is itself a PartnersPartner subtype, which probably needs a look, a list item hitting that cast fails with a ClassCastException. So the guard admits a type the body cannot handle.

The fix I want is to keep the combined guard and pick the cast inside it. A PartnersPartner still goes through its own name(). A PartnersPartnerListitem goes through the list item's name(). Splitting this into two separate else-if branches would work too, but a ternary keeps the existing structure.

The test in DashboardWidgetsTest should pin the list-item path specifically. I build a PartnersPartnerListitem with Gson from JSON carrying an "@name" field, assuming that's how the model maps the name. Then I assert that getPOIModelNameTitle returns exactly that name. That needs imports for Gson and PartnersPartnerListitem.